The same helper that fires the n-th button with a given text (dialogs have two "===>" buttons) is copied into MeansTest and several other statistics test classes. Those copies should go, and the tests should share one harness version so fixes land once.

MeansTest has its own private pressNth. It collects every ButtonBase in the window whose text matches, picks the n-th, fires it with Platform.runLater and pauses 150 ms. DescriptiveTest, AnovaTest, NonParametricTest, PermutationTestsTest and PlotsTest each hold a near-identical copy. I am moving one public static pressNth into AppHarness, which these tests already import statically, and deleting the private copy here. The List import then becomes unused. Platform and ButtonBase stay, because the prefix-click helper probably still needs them.

One difference needs care. The MeansTest copy gathers the buttons inside fx(...), while the harness version calls nodes(w, ButtonBase.class) directly. I should check that nodes is safe to call off the FX thread. The existing Means tests that press the second "===>" button should pass unchanged, which shows the shared helper finds and fires the same button.